On devices that have no app store client installed, tapping "rate" crashes the app, because nothing can open a market:// link. The rate action should instead just do nothing on such devices, so players never lose their game over it.

Right now rate() in RockGuitarHeroAndroid builds an ACTION_VIEW intent for the market://details URI of com.obnetra.guitarherogame and hands it straight to startActivity. When no installed activity handles the market scheme, Android throws ActivityNotFoundException. Nothing catches it, so the whole application goes down from a simple menu tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying that on such devices the tap does nothing. One option is to query the package manager first with resolveActivity. That option is racy and wordier than catching the exception Android already throws. Another option is to fall back to a web URL for the store page. That changes behaviour beyond the fix, so I'm leaving it out. The rest of rate() stays as it is. Since this is Android-side code, a manual check on a device or emulator with no store client should confirm that rate() no longer crashes.